The validation helpers in the reset-password screen have names that mean the opposite of what they return. isEndCodeEmpty() and isEmpty() both return true when input is usable. A reader sees `if (isEmpty())` guard the password-reset request and assumes the wrong thing. The same misleading names appear in the login, register and nickname screens. I want the helpers named after what they check, with no change in behaviour, so the click handlers read correctly.

In ForgetPassActivity the sen_code click calls sendSms with type "2" only when isEndCodeEmpty() returns true. That helper toasts the hint when phone_et is empty and otherwise validates the number, so true means "the phone is fine". The login_bt click calls userFindpwd when isEmpty() returns true. Its comment says it checks phone present, phone of 11 characters, code and password in order, toasting on the first failure. So true means "everything is filled". Both names invert the result, and elsewhere comments had to warn about that.

I'll rename them to describe the true case: isPhoneValid() for the send-code check and isFilled() for the full-form check. Inverting the return values to fit the old names would touch every call site's logic and risk a flipped condition. A rename keeps the bodies, the toasts and their order exactly as they are. While I'm in onCreate I'll also tidy the extra handling. The code calls `var intent = getIntent()`, which shadows the Kotlin `intent` property, then reads "KEY" into a vague `str`. I'll read it through `intent` into a `val extraPhone`. The null check and the assignment to `phone` stay the same.

The identical helpers in RegisterActivity, LoginActivity and RegisterNickNameActivity get the same names, so the convention holds across screens. LoginActivity's two submit checks become isPasswordLoginFilled and isCodeLoginFilled, and the comments that apologised for the inverted names go. Since only names change, a test should confirm the outcomes are unchanged. An empty phone toasts the hint and sends nothing. A full form calls userFindpwd with the phone, code and password fields. A 11-character "KEY" extra still fills phone_et.